EtcCardService no longer builds against the current ETC OBU service library. It still refers to the old session and card-owner classes and to method names that the library has since renamed, so card reading, owner lookup, MAC1 fetching and recharge writes cannot run on the ETC path at all. I want the service moved onto the library's current API, with the same behaviour and the same return codes callers rely on. I also want these flows covered by a test against a simulated OBU, so that the next library change does not break them silently.

Today EtcCardService imports JuliCardSession and CardOwnerInfo from etc.obu.service. It creates a JuliCardSession in the constructor and calls three session methods: getCreditMac1 in fetchMac1, writeCreditCard in recharge, and readCardOwner in readOwnerInfo. The library's session class is now called ObuCardSession and its owner record type is CardOwner. Its result objects are now filled through setServiceCode, which matches the getServiceCode checks this service already makes. The three methods have also been renamed, to loadCreditGetMac1, loadCreditWriteCard and readCardOwnerRecord. So the old references no longer resolve.

The fix is to point the imports, the public bluetoothService field, the ownerInfo field and those three calls at the new names, and leave everything else alone. I could add a thin adapter that keeps the old method names, but nothing else in this class needs it, and it would only hide the library's vocabulary. WatchCardService still calls getCreditMac1 and readCardOwner, but those calls go to a different vendor's ObuManager, so I should not copy its naming here.

The arguments stay as they are. The card id still comes from rawCard, the terminal number is still "112233445566", and the user number is still "313233343536". The return codes stay too: readOwnerInfo gives 6 on service code 0, and recharge changes the cached balance only after a successful write. Because bluetoothService is public and its type changes, any other code that touches it by type probably needs a look. The constructor still creates the session and the CardInfo only when the field is null, once per instance.

A Robolectric test should run against a simulated JL OBU. EtcCardService.instance must be reset in setUp, because the service is a process-wide singleton. The test should pin down that connectDevice returns 1, and that readCard returns 3 with balance 10000, the card id and the plate number. readOwnerInfo should return 6 with "张三". fetchMac1 should return 15, and its MAC1 should match the host-side calculation from the random number, the serial number "0001", the amounts and the terminal number. recharge should return 13 for 12.5 on a 1250 load. After that the cached balance, the card's balance and a fresh readCard should all show 11250.